Statistics logging calls are scattered over several differently named entry points, such as log, i, onEvent, logEventWithParam, logEventWithParams and logNumberedEvent, and the readiness check is named isEnabled. Call sites should use one consistent logging API so callers stop guessing which variant to use.

In this download code, two places guard on StatisticsLogger.isEnabled(). One is after a successful transfer, which records url, duration and a speed computed by dividing by a clamped whole-second count. The other is in the catch block, which records url and the exception message before returning Boolean.FALSE. Both use StatisticsLogger.log. Other callers reach the same logger through i, onEvent, logEventWithParam(s) and logNumberedEvent. The result is a sprawl of near-duplicate entry points.

I'm moving every caller to the single logEvent method and renaming the guard to isReady. I'm not keeping aliases, which would leave the sprawl in place. Here the guards and arguments stay as they are, so the same keys and values get logged. Only the method names change. The other call sites need the same rename, including the numbered variant that passes an int. So logEvent probably needs overloads for that form and for the single-string form, and that still needs a look. A test should check that logEvent records the same event name and key/value pairs that the old methods recorded.